When the H5 cashier submits a PayPal order for checking, the app can freeze: the first order check blocks the calling thread while it waits for the server's reply. The cashier should stay responsive, and the order should still be checked and the follow-up check still run.

Today submitPaypalVerify builds the PaypalOrderInfo, sets its host and calls verifyManager.verify on the caller's thread, then calls activity.mPresenter.verifyPaypal. The caller is the cashier activity, so probably the main thread. verify waits for its answer, and the http library delivers that answer on the main thread. A main thread waiting for work that only the main thread can finish never gets the reply, so this is a hang, not just a slowdown.

I'll hand the verify call to verifyManager.executor so it runs on the queue's own threads. The info object becomes final so the Runnable can capture it. I prefer this to rewriting verify around a callback, which touches every caller, or to starting a bare thread, since the queue's executor already exists. verifyPaypal now runs without waiting for the queued verify, so the two checks no longer run strictly one after the other. That ordering is worth a look, though nothing here depends on it. verifyManager must still be set up beforehand, as the javadoc says. A test should call submitPaypalVerify on the main looper, check that it returns at once, that verify runs on an executor thread, and that verifyPaypal is still called.